MainActivity builds every backend call from a full URL typed inline: the three purchase steps, logout, and saving notification preferences. The same URLs are also copied into log messages. The same endpoints appear in other screens, and some copies point at different hosts, so the app can hit different servers for the same operation. Changing the backend means hunting through string literals across many files. I want this activity to get its endpoint addresses from one shared place, so every screen uses the same address for an operation and a backend move is a single edit.

Right now each request in MainActivity passes a literal address to CFRestClient.post. This covers the purchase token request in processAchat_Step1, the phone check in processAchat_Step2, the SMS key check after it, logout, and the notification-category update. The step 1 and step 2 debug logs repeat the same literal. That gives the step 1 and step 2 endpoints two copies each in this file alone, which can drift apart. Other screens such as CreateTeamFrag4, FragmentNotificationFilter, FragmentTransfers and OneLigue already hold their own copies, most with different base hosts. The real problem is that no single source of truth exists for endpoints.

Every call site already constructs a CFRestClient, so I will name each endpoint once as a static field on that class and reference it everywhere. Concatenating a base URL with a path at each call site would still scatter the path strings. A separate config class is possible, but it adds a second place to look for little gain. The log lines will print the same field, so the logged address always matches the one requested. The step 3 call in this file has no matching log line, and I'll leave that as it is. Request parameters, handlers and dialogs stay untouched. Only the address expression changes.

There is a behaviour change to watch. The notification update here and the one in FragmentNotificationFilter currently target different hosts. Once both read the same field, one of them will hit a different server than before. The purchase steps likewise differ in host between this file and CreateTeamFrag4. I still need to confirm which host each field should carry before merging. Small details also matter. Another screen's login address ends with a slash, and OneLigue appends its own segments after the default-league prefix. Each field's exact form, including trailing slashes and partial path segments, has to be checked against how its callers use it. The fields themselves must exist in CFRestClient, and every other screen that touches these endpoints should move over together.

A test should capture the URL handed to the client for each of these five MainActivity calls. It should assert that the URL equals the expected resolved address. It should also check that screens sharing an endpoint, notably the two notification-update callers and the two purchase flows, now post to identical addresses.